After I change the style (light or dark) in Settings and press Back, the main birthday list still shows the old style. It only switches after the app is restarted. Going back from Settings should show the main screen in the style I just saved.

MyPreferencesActivity applies the current style before super.onCreate and then loads its preferences from R.xml.preferences. Back has no special handling, so it just finishes and uncovers the MainActivity already on the stack. That MainActivity probably read the style only once, in onCreate, and choosing between bottom_app_bar and bottom_app_bar_dark happens there. So after a change, the old screen reappears unchanged. I could make MainActivity re-check the style in onResume and recreate itself. But UpdateBirthday already handles a change by starting MainActivity fresh on a cleared task, so I'll do the same. I'll override onBackPressed to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This also clears the settings screen from the task, so I don't call super.

Back now rebuilds the main screen even when nothing changed. That costs a little but stays consistent. The test should call onBackPressed and check that the next started intent targets MainActivity with both flags set. Then it should build MainActivity from that intent and check which bottom bar is visible, once for dark and once for light. For dark, it should also check that the bottom sheet text stays readable.